The API wrapper classes, starting with the login calls, still declare the request they build as `Request2`, a type name that reads like a leftover numbered variant. The request type should simply be called `Request`, imported from `com.galrofen.base.http.request`, and every API class should use that name. Nothing about the requests should change. Endpoints, response bean classes, parameter keys, and what gets passed to `send` all stay exactly as they are. The point is to remove the confusing numbered name so readers don't wonder which request class they should be using.

Each method in LoginApi gets its request object from a RequestHelper factory: postRequestPlain for most of them, and postRequest for the WeChat login, which also receives the params map. It stores the result in a local of type `Request2` and passes it to `super.send` along with a params map, or with null for logout and isLogin. The `Request2` import is the only link to that type. Nothing else in the class depends on the name. Every method only holds the value long enough to hand it to send.

Several other classes use the name the same way: ArticleListApi, HuaweiPayApi, FolderApi and AppApi. So this has to be done everywhere in one pass. If any file is missed, it will stop compiling once the callers move to `Request`. RequestHelper's factory methods, BaseApi.send, and the class currently named `Request2` in the request package probably need to move at the same time. I still need to check those, and I also need to check whether something already called `Request` in that package would collide. Two other approaches are available. I could keep `Request2` and add an alias, or leave the old class in place and only adjust the imports. Either one leaves two names for a single concept, so renaming the type itself and updating each declaration is cleaner.

Some things need care even though the edit is mechanical. The map keys are server field names, and several comments mention this: lowercase "openid" and "unionid", the "mobileCaptcha" key, and WeChat login passing params into both postRequest and send. None of that should be touched. In HuaweiPayApi the local variable is named `request2`. I'll only change its type there and leave the variable name alone, so the edit stays limited to the type. I also need to make sure no wildcard import or fully qualified `Request2` reference remains anywhere that would break the build.

There is no behaviour change, so the compiler does most of the checking. A useful test would still confirm that a couple of representative calls, such as loginByPassword and logout, build the same path ("/m/login", "/m/logout"), use the same bean class (LoginBean, BaseBean) and send the same params as before, with null params for logout. That guards against an accidental swap of factory method while the lines were being edited.